Our API callback overrides name their result parameter inconsistently: `obj`, `o`, and other terse names, across the activities. This makes the handlers harder to read and to search. The callback parameter should carry one descriptive name everywhere, with behaviour left exactly as it is.

In this activity, `requestLikeShopDetail` and `requestSavedShopDetail` each build an anonymous `ApiResponse` whose `onResponse(obj: Any)` casts `obj` to `JSONObject` and passes it to `handleResponse`. Other screens use `o` for the same parameter, so a reader who jumps between handlers keeps having to re-read what the value is. I want to rename it to `response` here. The cast, the `handleResponse` call, and the existing comment about network errors only dropping the spinner all stay as they are. The same rename goes into the sibling activities that override `onResponse` or `onSuccess`.

Naming the parameter `response` inside a local that is also called `response` is fine. The parameter shadows the outer val only inside the override, and the override never refers to the outer object. I am not changing the unchecked cast, because this is meant to be a rename only. Nothing new needs a test. Existing behaviour tests for these screens should pass unchanged, and compiling is the real check.